On Samsung phones, a device that reports a SIM slot count of "1" is treated as dual-SIM. Also, a non-numeric second-SIM state property can break the state lookup. Single-slot phones should be reported as single-SIM, and a malformed second-SIM state value should be ignored rather than cause a failure.

The dual-SIM check reads the SIM_COUNT property, parses it, and sets isDualSim whenever sim_count is at least 1. A phone with one slot reports "1", so it is wrongly flagged as dual-SIM, which skews everything that branches on isDualSim. The comment even documents "1" as setting true. I'll change the condition to sim_count greater than 1, so "0" and "1" both keep the class-probe result, and I'll rewrite the comment to match. Non-numeric values still throw there and are ignored, as the comment already says.

In the second-SIM state path, the SIM_STATE2 value goes straight into Integer.parseInt with no guard of its own. A non-numeric value would throw out of that block. I'll wrap that one parse and swallow NumberFormatException, so state keeps its earlier value. A test should pin down that a slot count of "1" no longer yields dual-SIM, that "2" still does, and that a junk SIM_STATE2 value doesn't throw.